The click handler that opens TermsFragment builds its fragment transaction through a type and method names whose meaning is unclear. It should use the standard androidx FragmentTransaction API so it reads clearly, matches the other screens, and still slides the terms screen in with back navigation.

Right now the listener creates a new TermsFragment on every click. It gets a transaction from the android.support.v4.media.a_2.a helper, passing the fragment manager and the slide_in/slide_out animations. It stores the result as androidx.fragment.app.a_2, then calls c(null) and e(). From how other screens use the same sequence, c(null) is probably addToBackStack(null) and e() is probably commit(). The single-letter names hide that, so it is easy to misread or break.

I'll retype the local as androidx.fragment.app.FragmentTransaction and call addToBackStack(null) and commit() by name. I'll do the same in the other fragments that share this pattern. I'm leaving the helper call and its arguments alone, but I still need to check that its return type can be assigned to FragmentTransaction. I'm keeping commit() rather than switching to commitAllowingStateLoss(), so the behaviour stays the same. A test should click the terms action and check three things: TermsFragment appears, the back stack grows by one entry, and pressing back returns to the previous screen.